The course list on the home course screen misbehaves when it is reloaded. After a pull-to-refresh, or after tapping one of the category filters (all, tizi, yingyang, gongneng, tineng), the list is emptied and filled again. During that window the RecyclerView is not told its data changed, so it can show stale rows or get out of step with its data. Request failures are also silent, so the user cannot tell why nothing appears. Reloads should show consistent content, and errors should be visible.

Today every reload path in HomeCourseFragment does the same three things: set page to 1, call arraylist.clear(), then fire a request (initData on refresh, initdatas for the category buttons). The list is the one myCurricuAdapter holds, but nothing tells the adapter after the clear. Until the response comes back, the RecyclerView still thinks it has the old item count while the backing list is empty. A scroll or bind in that gap can read indexes that no longer exist, and it can paint stale rows. The fix is to call myCurricuAdapter.notifyDataSetChanged() right after each clear, in the refresh listener and in all five category cases. I am not reorganizing the repeated blocks into a helper. I'm keeping the change small and consistent with the existing style. One thing to check is that myCurricuAdapter is already built before these handlers can run. Otherwise the new call could fail with a null adapter.

The onError callback in that request is empty, so failures go unnoticed. I'll show errorMsg with ToastUtils.showShort, which other fragments use the same way. A test should check three things. After a category tap, the adapter count drops to zero before the response lands. A refresh leaves no duplicated or stale rows. A failed request shows a toast.